Exhaustive `when`-style fallthroughs in CheckoutReducer and many other mappers and reducers throw a project-local `NoWhenBranchException`. These should instead throw Kotlin's standard exception for an unmatched branch, so the error type is consistent with the Kotlin runtime and no longer depends on a project-specific class.

In CheckoutReducer, the message handling falls through to a final branch. If the message is not an `OrderInfoEvent`, it throws `NoWhenBranchException`, which resolves from the same `unnamed` package. Otherwise it delegates to `OrderInfoReducer.reduce`. The same pattern runs across the codebase: CartListReducer imports the class explicitly, and Compose mappers throw it after closing a replace group. I want all of these to throw `kotlin.NoWhenBranchMatchedException`, the runtime's own type for this case, so any caller or crash report sees one standard exception.

The fix for each site is the same: import `kotlin.NoWhenBranchMatchedException` and change the throw. Control flow stays exactly as it is. I'll leave the local class in place until I've checked that nothing else references it, and I probably should remove it afterwards. A test can feed the reducer a message type no branch handles and assert that `NoWhenBranchMatchedException` is thrown.